The list observer for the ZalveLix screen no longer fits the reworked activity: it still uses the old loading helper, the old single-content entry point and the old index constant. It should keep working as before: show the content view when an asset has no seasons, otherwise hide loading and show series info.

Today onChanged casts the value to ContentAssetUI and reads ZalveLixActivity.INITIAL_INDEX into a local that is never used. It calls AppUtils2.sizeOf and discards the result. If the seasons list is null or empty, it calls showSingleContent. Otherwise it calls showLoading(false) and then showContentFragment with a new SeriesInfoFragment. The activity's surface is probably changing, so these calls need to move to what it now offers: defaultCode, showSeriesContent, and its loadingView field. The error observer is being moved the same way, and it hides loading with RailViewUtils.setVisibilityOnUi(View.GONE, activity.loadingView).

I am using that same direct visibility call here instead of keeping a wrapper method on the activity. That way both observers hide loading the same way. This path needs an android.view.View import.

The empty-seasons branch still does not hide loading itself. I need to check whether showSeriesContent does that. The unused local and the discarded sizeOf calls stay as they are.

Tests should pin down two cases. With empty or null seasons, showSeriesContent is called and no fragment is shown. With seasons present, loadingView ends up GONE and a SeriesInfoFragment is shown.